In the switch list, every card looks the same, so the user cannot tell which entry is currently selected. The selected item should stand out with a visible outline around its card, while the other cards stay unoutlined. Without this, picking an entry gives no visual confirmation, and the list is confusing to use.

In SwitchListAdapter's bind step, each card gets its name and content text, a themed background colour through ThemeColors.resolveColor, and themed text colours. Nothing about the card depends on whether its position matches the adapter's `selected` index, so the selected row has no visual cue. The root of ItemSwitchListBinding is a card that supports stroke colour and stroke width, which gives me a way to mark the selection without changing the layout or the existing background logic.

On every bind I will set the stroke colour from a colour resource with ContextCompat.getColor. I will also set the stroke width to 2dp through CardStyler.dp when `position == selected`, and to 0 otherwise. Setting the width on every bind, not only when the row is selected, matters because views are recycled and a reused view must not keep an outline. A test should check that only the row whose position equals `selected` has a non-zero stroke. After the selection changes and the adapter is notified, the old row should lose its outline. I still need to confirm that selection updates actually trigger a rebind.